The writeToParcel method in PolygonOptions copies nearly every field into a throwaway local before writing it: holes, strokeWidth, strokeColor, fillColor, zIndex and the visible, geodesic and clickable flags. The extra names (f, i2, z2 and so on) make the field-by-field layout harder to read and check against the field numbers. The method should read each field directly where it is written. The parcel it produces must stay byte-for-byte the same, including leaving field 3 out when holes is null. The sibling overlay classes should be tidied the same way.

Today writeToParcel opens the object header, writes points as field 2 through i0_2.F, and then, for each scalar field before jointType, loads the value into a local, writes the size header with i0_2.M, and writes the local. The holes list is also held in a local, arrayList, for its null check and for the writeList call between i0_2.G(3, ...) and i0_2.J. Apart from arrayList, none of these locals is used more than once, and they are set before the header call, so the value being written is split from the field number it belongs to.

I want to read the fields inline: this.holes for both the null check and writeList, and this.strokeWidth, this.strokeColor and the rest straight into writeFloat or writeInt. The booleans keep their ternary to 1 or 0. The order of calls, the field numbers, the size of 4 passed to M, and the writes of jointType and strokePattern stay as they are. The existing comments stay where they are. I am keeping the separate G/writeList/J handling of holes rather than moving it to the F call used for points and strokePattern. That would change how field 3 is encoded, and this is meant to be a readability change only. The only subtle point is holes: reading the field twice is fine here because nothing in between can reassign it.

The same cleanup applies to PolylineOptions, where the style-span loop also sends the colors through a Pair for no reason, to StrokeStyle's gradient write, and to OverlayState.hashCode's boxing. A test should parcel a PolygonOptions with holes set and one with holes null and compare the bytes against the current output. It should also check that field 3 is absent in the null case and that the booleans round-trip.